Tests that build a fresh AppHost to stand for an app restart do not give a true new process. State from the previous "process", such as whether a member is logged in and events kept for later subscribers, carries over. A test cannot show that a login survives a restart only through the cached login, and that logout then ends it.

AppHost treats each new instance as a new process. It resets the static fields listed in PROCESS_FLAGS, such as UpdatePresenter.updateChecked and the ClickGuard tap times. It also nulls the OkHttpClientProvider client and sets the Android id. ReaderApplication.isLogin is not on that list, so after a login in one host it stays true in the next. A restart test would then pass even if the app never read the cached login. EventBus sticky events also outlive the host. The logged-in account is probably posted as one, so a new member centre could get it from memory and not from storage.

I add isLogin to PROCESS_FLAGS so it is reset like the other flags. I also clear all sticky events on the default EventBus along with the client reset. Clearing every sticky event, and not only the account one, matches a real new process, which keeps none. The new NewLoginActivityTest test should log in, start a new host, and see the member name and isLogin restored. Logout should then clear the account, end the backend session and show the login button again.